The order delivery fragment wires up its pull-to-refresh and load-more callbacks through the SmartRefreshLayout API using single-letter names. It imports types from the `a` and `c` packages, such as `j`, `d` and `b_2`, and calls `a()` and `b(1000)`. Nobody reading the code can tell which callback is which, and it does not line up with the library's public listener API. The refresh and load-more wiring should use the library's descriptive names and keep its current behaviour.

In GoodsDeliveryFragment.initListeners, refreshLayout.a is called twice. It takes an anonymous d the first time and a b_2 the second, with callback methods b and a that both receive a j. The first callback posts a Runnable on getLayout() with a 1000 ms delay. That runnable reloads orders through presenter.loadOrders with statusFilter, pageNum and token, notifies the adapter, and then calls a(). The second callback only calls b(1000). The names are unclear, so it is easy to mix up which overload registers which listener and which finish call ends which gesture. That is the whole problem. The logic is fine.

I will switch to the SmartRefreshLayout public API. That means importing RefreshLayout from api and OnRefreshListener and OnLoadMoreListener from listener. Registration goes through setOnRefreshListener and setOnLoadMoreListener, the callbacks become onRefresh and onLoadMore, and the finish calls become finishRefresh() and finishLoadMore(1000). Aliasing the cryptic names would leave the confusion in place, so I will not do that. The body of the refresh runnable and its 1000 ms delay stay as they are. The parameter still shadows the field and stays final, as the runnable needs.

The same rename runs through sibling fragments such as MyDynamicTopicFragment and the Details fragments. Any other callers still need a check so that nothing imports the old packages. A test should confirm that a pull runs loadOrders and then ends the refresh state after the delay, and that load-more finishes after 1000 ms without loading data.